The serializer for the "general" service-attributes variant does not build against kotlinx.serialization. It refers to descriptor, encoder, decoder and serializer types under unclear names that do not match the library's API. It calls shouldEncodeElementDefault without an element index. It also types the free-form text field as FilterOperand rather than a JSON element. It should compile against the real library and behave like a plugin-generated serializer: service_type as a string, banner and cover as nullable attachments, and text as an optional, nullable JSON element, so that these payloads round-trip correctly.

The serializer builds a four-element descriptor named "general" holding service_type, banner, cover and text. Only text is flagged optional, which matches the comment that the constructor requires bits 1, 2 and 4 and lets text default to null. Deserialize walks the element indices, sets seen bits 1, 2, 4 and 8, and throws UnknownFieldException for any other index. Serialize always writes the first three elements. It writes text only when it is non-null or when the encoder asks for defaults. That logic is sound. The problem is what it is written against.

Every library-facing name is wrong. The class implements FlowUtils where it should implement GeneratedSerializer. The descriptor is a TransitionSpecs where it should be a PluginGeneratedSerialDescriptor. childSerializers returns EncoderSerializer[] where KSerializer[] is expected. The string element uses AnimationSpecHolder.INSTANCE, nullability goes through EdgeToEdgeBase.nullable, and the empty type-parameter array comes from ColorSpecHolder. Intrinsics is imported from runtime, and the encoding interfaces come from a bare serialization package. The names are unclear and none of them exist in kotlinx.serialization, so the file cannot link. The default check is also wrong on its own terms: CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor.

I could keep a thin adapter layer that maps those odd names onto the library, but that would hide a real dependency behind meaningless aliases. It would also leave each serializer depending on code nobody can reason about. Instead I will point each use at its real kotlinx counterpart. That means StringSerializer for service_type and BuiltinSerializersKt.getNullable for the nullable elements. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers and the encoding package's CompositeDecoder, CompositeEncoder, Decoder and Encoder. Intrinsics comes from kotlin.jvm.internal. The default check becomes shouldEncodeElementDefault(serialDescriptor, 3), because text sits at index 3.

The text element needs care. It is currently decoded and encoded through FilterOperandSerializer and cast to FilterOperand, which does not describe an arbitrary JSON payload. I will switch it to JsonElement with JsonElementSerializer, both in childSerializers (wrapped in getNullable) and in the decodeSerializableElement and encodeSerializableElement calls. The cast in deserialize has to change with it. The DTO's text field, and whatever constructs GeneralServiceAttributesApiDto, probably also need to hold a JsonElement. That needs a look so the constructor call still type-checks. The element order must stay exactly as it is, because the descriptor, childSerializers, the decode branches and the seen bits all rely on the same indices.

The same replacement applies to the sibling serializers. The zaltarex_online_cinema one needs a LongSerializer for pack_id. The zaltarex_tv_packet one needs an IntSerializer, and its encode*Element calls must be reordered to put the descriptor first. ServiceApiDtoSerializer has its own set of unclear imports. Any remaining references to the old helper names elsewhere will need to be found and moved over before the module builds.

A test should round-trip a payload that has no text and check that text comes back null. It should also check that, with default encoding off, a null text is omitted from the output. A second case should carry text as a nested JSON object and confirm it survives unchanged. Banner and cover should be exercised both as null and as populated attachments. A payload missing service_type, banner or cover should fail through the missing-field path, and an unexpected element index should surface as UnknownFieldException.